The helper class holding our account and password input checks is called StringUtils2. The name says nothing about what it does, and it sits beside the unrelated StringUtils, which invites confusion. It should get a name that says it validates user input, with every caller updated.

GZModifyLoginInfoActivity checks the old, new and confirmation passwords with StringUtils2.isValidInput and shows R.string.password_synbols if any of them fails. The class's own doc comment says it checks what the user typed: accounts (phone number or e-mail) and passwords. The "2" suffix hides that purpose, and because this file also imports StringUtils, the two are easy to mix up. I'm renaming the class to InputValidator. I'm leaving StringUtils alone and not merging the validator into it, because these checks are a distinct concern.

This is a rename, plus switching GZSwitchAccountActivity's IMSQLManager call from close2() to close(). In this activity only the import and the three isValidInput calls change, and the condition and toast stay the same. Other callers also need updating: GZOwnerAuthenticationActivity (isValid), GZRegisterMasterActivity (isValidPassword) and GZSwitchAccountActivity (isEmail, isPhoneNumber). Other files may also reference the class, so I should search the project for any remaining use of the old name. A successful compile is the main check. Existing validation tests, if there are any, should pass unchanged apart from the class name.